Several core classes in the compiler carry an unexplained "_2" suffix: the basic-block class, the dataflow graph class, the control-flow graph class, the generic graph base, and the opcode helper. Every file that uses them has to spell the suffixed names in imports, field types, casts and parameters, which is confusing and makes the code harder to read and search. The wanted outcome is that these types are known by their plain names (BBlock, MelnoVia, CGraph, Graph, Opcode) throughout the project, with no change in behaviour, so that the code reads naturally and new code does not keep the odd suffix.

In CNode today the melnovia field is typed MelnoVia_2, copy() casts the cloned graph to MelnoVia_2, and both genCodeArray and genCode take a CGraph_2 and cast melnovia to BBlock_2 before calling into it. The imports at the top pull in BBlock.BBlock_2 and MelnoVia.MelnoVia_2. None of this logic is wrong. The problem is only that the suffix shows up everywhere the types are used, and it is unclear what it signals.

The fix is a pure rename. The classes themselves are renamed, for example CGraph_2 becomes CGraph extending Graph, with its constructors renamed to match, and every reference follows. I considered keeping the old names and adding aliases or thin subclasses with the plain names. Java has no type aliases, though, and a subclass would leave two names for one thing, and casts like ((BBlock)melnovia) would break against instances built as the old type. A straight rename across all users is cleaner. In CNode that means swapping the two imports, the field type, the cast in copy(), the parameter types of genCodeArray and genCode, and the two BBlock casts. The retry loop around DFGenCodeException and the label handling stay exactly as they are. Other users need the same treatment: GlobalOptimizations, RecurseToLoop and CGraph itself, plus probably further files that refer to Opcode_2 or Graph_2. I still need to grep the whole tree for any remaining "_2" references, including reflection or string-based lookups, which the compiler would not catch.

Because nothing should change semantically, the main check is that the project compiles with no leftover suffixed names. After that, the existing test suite should produce identical output, in particular the generated bytecode from genCodeArray and genCode for a few sample methods, so a rename slip cannot hide a behavioural change.